The code that builds the rounded tab outline for each orientation (top, bottom, left, right) is hard to read. Every coordinate that involves the rounded-edge width wraps half of it in an explicit integer cast with extra parentheses. This buries the actual geometry and probably causes unnecessary-cast warnings in the IDE or static analysis. I want these expressions cleaned up so the path construction reads plainly. The tabs must draw exactly as they do now, in every orientation and in both the single-side and the all-sides modes.

The painting code builds a path for the tab outline with a fall-through switch on `selectedTab`. Each orientation does a `moveTo`, a few `lineTo` calls and two `quadTo` calls for the rounded corners; the first three then break only when `mode == 0`, and RIGHT always breaks. Otherwise it falls through and adds the next side's outline. Every coordinate that depends on the corner radius is written as `((int) (ROUND_EDGE_WIDTH/2))`, sometimes with `+ 1`, `- 1` or `- 2` attached. That wrapping makes the arithmetic hard to follow. In the BOTTOM and RIGHT branches especially, it is difficult to check which edge each point sits on.

The cast does no work as long as `ROUND_EDGE_WIDTH` is an integral constant. Dividing an int by the int literal 2 already truncates, so casting the result to int changes nothing. The path methods take floating-point arguments, so the int result is widened either way. I plan to drop the cast and the parentheses and write `ROUND_EDGE_WIDTH/2` directly. Java precedence already evaluates the division before the surrounding `+` and `-`, so expressions such as `tabWidth - ROUND_EDGE_WIDTH/2 - 2` and `tabHeight - ROUND_EDGE_WIDTH/2- 1` mean the same as before.

The main risk is the type of `ROUND_EDGE_WIDTH`. If it is a `float` or `double`, the cast was truncating a fractional half-width, for example turning 2.5 into 2. Removing it would shift every corner control point by a fraction of a pixel and subtly change the drawn shape. So before I touch the call sites, I need to check the declaration. If it is already an `int`, the change is purely cosmetic. If it is floating point, I would either make the constant an `int` with the same integral value, or stop and reconsider. Silently changing rendering is not what this task is for. Some other related code probably uses this constant too, and those places need the same look.

I considered a different approach: computing a local variable for the half-width once at the top of the method and using it everywhere. That is arguably tidier, but it adds a new name and touches the method's structure. The goal here is only to remove noise while keeping every expression recognisable against the existing geometry. Writing the division inline keeps each call comparable term for term with its previous form and keeps the change minimal.

Edge cases are limited, because the arithmetic is unchanged for an integral constant. If the radius is odd, integer division still rounds toward zero exactly as the cast did, since the operands are non-negative. If the radius is small, the half-width can be zero, and in the LEFT and RIGHT branches the corner control points then collapse onto the curve endpoints. That is also unchanged. The fall-through logic between cases, the `mode == 0` breaks and the `default` branch all stay as they are. I must be careful not to disturb them while editing neighbouring lines.

For verification, a test should build the tab shape for each of the four `SwingConstants` orientations in both modes, at a couple of tab sizes. It should then compare the resulting path against the previous output, either by iterating the path segments and checking every coordinate, or at least by comparing bounds and point containment at the corners. The coordinates should match exactly. Any difference would mean the constant was not integral, or that an operator was regrouped by mistake.